The legacy Device class and the onboarding search screen reach the BLE connection manager through the Oblario singleton, and that access path is going away as Oblario is reworked. Legacy devices still need to connect, send commands and be closed before a scan, all through the one shared manager.

Today every legacy Device call (connect, disconnect, updateDevice, writeDeviceName, sendCommand, factoryReset) and SearchPresenter.startScan go through Oblario.getOblario().getConnectionManager(). Oblario is probably becoming a Kotlin object that exposes scanManager directly, and it likely no longer owns a ConnectionManager. The state in ConnectionManager has to be shared by all devices. The static lastTime throttle keeps sends at least MIN_DELAY ms apart, and the Handler is bound to the main looper on the first connect. So a second instance would split connection state even though the throttle timestamp stays shared.

I am giving ConnectionManager an eagerly created static instance with getInstance(). I am not threading a manager through every Device, because Device is Parcelable and is built in many places. Eager creation is fine as long as the constructor needs no Context or Looper, and the handler comment suggests it doesn't, but I still need to check that. I am also moving the support annotation and Pair imports to androidx. A test should check that getInstance() always returns the same object and that Device.connect and the presenter's close() both act on it.